QR links for users and groups come out byte-for-byte identical every time they are built for the same user. A code altered on the way can still decode to something. Each build should differ, still route correctly when scanned, and reject altered data.

Right now `QrCipher` runs AES/ECB/PKCS5Padding under a key hashed from the passphrase. The same JSON therefore always yields the same data parameter, and nothing checks the payload's integrity. I'm switching to AES-GCM with a fresh 12-byte `SecureRandom` nonce placed ahead of the ciphertext, all in the same URL-safe Base64. Decrypt splits the nonce back off, and the GCM tag makes any altered code fail instead of yielding garbage. Keeping the Base64 flags and key derivation as they are leaves the link shape unchanged up to `data=`.

Because every build now differs, tests that compared whole URLs have to change. The QR screen tests should check the prefix before `data=` and then feed the scanned link through `RouterActivity` to confirm it still resolves the right user or group. In the router test I'll pin down the new property directly: two calls to `buildUserQrUrl("u42")` must not be equal.